The search screen no longer builds. Several of its imports point at packages that have moved or no longer exist: the generated view binding, the keyboard helper, the quiz question list and the visibility extension. It also still uses older contracts for the base fragment, the activity's expired-user dialog, the login event handling and the persistence storage's freemium connection time. I want it to compile against the current project layout and APIs, matching how the locations screen and the freemium quiz listener were just brought up to date. Its behaviour should stay the same.

SearchFragment is a HiltViewBindingFragment over SearchFragmentBinding. It hides the keyboard when search focus changes, observes login events and search state, and gates connections through requestConnection, which reads and writes the freemium connection time on viewModel.persistenceStorage. Today it imports databinding.SearchFragmentBinding, keyboard.hideKeyboard, locationlist.RedialCallback, quizdata.questionList and a project isVisible extension. It overrides getProgressBar() and getContainer() as functions, calls BaseActivity.showUserExpiredDialog statically, and treats connectionTimeFreemium as a Kotlin property. None of these match the rest of the codebase any more, so the file fails to compile.

The cause is drift rather than a logic error. The sibling LocationsFragment shows the current shapes. The binding lives under app.minerel.databinding. The question list comes from quiz.questionList. ContextUtils comes from util. The base fragment now declares progressBar and container as abstract properties. showUserExpiredDialog is called on the LocationsActivity instance with a callback argument. FreemiumQuizClickListener goes through getConnectionTimeFreemium() and setConnectionTimeFreemium(...), so that field is exposed as explicit methods. The reward and protocol fields, by contrast, read as properties. I'll align SearchFragment with those same forms rather than adding compatibility shims in the base class or the storage. Shims would keep two ways of doing the same thing alive across fragments that have only just been migrated.

Concretely, I'll replace both hideKeyboard() calls with ContextUtils.hideKeyboard(this) and use androidx.core.view.isVisible. I'll turn the two overrides into getter-backed override vals that return binding?.progressBar and binding?.contentLayout. I'll call showUserExpiredDialog on requireActivity() cast to LocationsActivity, keeping the existing try block and the recursive observeLocations() callback. The login observer will call handleLoginResult(event, viewModel) instead of handleEvent(event). I still need to check that this function exists with that signature and does what handleEvent did for this screen.

Three smaller points. RadioChoiceClickListener is now constructed with bindingView passed by position, because the named argument no longer resolves. That is probably a parameter rename, or a constructor where named arguments aren't allowed, so I'll check that the argument order still lines up. The RedialCallback name is now an alias for app.locationlist.SearchAdapter. The purpose of that alias is unclear, and I'll check every use of RedialCallback in this file still type-checks. I'll leave the odd bare viewModel statement in the else branch alone, because it has no effect and is out of scope.

On edge cases, the freemium branches must read and write through the same accessor pair the quiz listener uses. Otherwise the two writers could disagree about the stored string. Every read site in requestConnection moves to getConnectionTimeFreemium() and the single write moves to setConnectionTimeFreemium("$totalTime"). The ordering is unchanged: the value is written before connectFromSearch. I won't touch the thresholds or arithmetic. The nullable binding paths stay as they are, so progressBar and container return null after the view is destroyed, as before.

Beyond a clean build, a test should check the following. progressBar and container return the binding's progressBar and contentLayout, and null once the binding is gone. Both focus branches hide the keyboard. Login events reach handleLoginResult with the fragment's view model. The freemium value written by requestConnection is read back identically by FreemiumQuizClickListener through the storage accessors. A quick manual pass on the expired-user dialog from search would confirm the activity-based call still retries observeLocations.